In the voice control manager, the loops that broadcast to registered clients name their local messenger variable `voiceControlMessenger2`. The name is unclear: the "2" suffix means nothing, and the variable holds a `ClientMessenger` looked up from `clientMessengers`, not anything specific to voice control. This makes the support-info, session-status and request-voice-control broadcast paths harder to read and review. The variable should have a clear, consistent name in all three places, and the behaviour must stay exactly the same: same messages, same logging, same remote-exception handling.

The three broadcast loops have the same shape. The support-info handler and the session-status handler each loop over `clientMessengers.keySet()`, look up each client's `ClientMessenger`, log a warning and `continue` if it is null, and otherwise call `sendSupportInfo` or `sendSessionStatus`. In the request path inside `unregisterClient`, the loop skips the requesting client and sends `sendSessionStatus(0, 0)` to every other client. In all three, the local is called `voiceControlMessenger2`. That name does not match its type and hints at some other messenger, which probably does not exist here. Readers have to check for that.

I want a readability fix only. I'll rename the local to `clientMessenger` everywhere, which matches the type `ClientMessenger` and the map it comes from. I could also pull the three loops into one shared broadcast helper, since the code has a clear repeated pattern. I'm not doing that now. The loops differ in small ways: the first wraps the null check inside the try, while the other two check before the try. The log messages differ, and the third loop iterates with `voiceClientId` and skips the requesting client. Merging them would mean deciding how those differences behave, and that is more than a rename should carry.

Edge cases only matter so far as the rename must not shadow anything or clash with another name. Each variable is declared `final` inside its loop body, so it is scoped per iteration. In the third loop the new name sits next to `clientId` and `voiceClientId`, and none of them collide. I still need to check that none of these methods already declares a field or local called `clientMessenger` in an outer scope. If one exists, the new name would hide it silently, so the enclosing methods need a quick look.

Nothing else should change. The log strings keep their text, including the method names in the messages. The arguments passed, `this.supportState`, `this.supportConstraint`, `this.sessionState`, `this.sessionConstraint`, and the zeros, stay as they are. The `RemoteException` handling still calls `clientRegistry.notifyRemoteException` with the same id. The rename is local, so no other file has to move.

For tests, the behaviour to pin down is what exists today. A broadcast of support info or session status reaches every registered non-null messenger, and a null entry is skipped with a warning. A remote exception from one client triggers `notifyRemoteException` for that client and the loop goes on. When one client requests voice control, every other client gets a session status of zero and the requester does not. If these pass both before and after the rename, that confirms it is neutral.